Converting a permission entry fails when its resources or methods set is empty. Calling next() on the empty iterator throws NoSuchElementException and aborts the conversion. An entry with no resource or no method should still convert, with the matching id left unset.

Right now FieldUtil reads the first element of p.resources and looks it up with app.getResourceByUUID. It then does the same for p.methods with app.getMethodByUUID. Neither call checks whether the set has any elements. If either set is empty, iterator().next() throws before we reach the existing null check on bo. The code already treats a failed lookup as "leave setResourceId/setMethodId uncalled", so an empty set should behave exactly like a lookup that returns null.

I'll put an isEmpty() check in front of each lookup and set bo to null when the set is empty. The existing null guards then handle both cases, and I also drop the reused uuid variable. The FIXME about collecting all UUIDs is a separate job, so only the first element is still used. A test should cover four cases: empty resources with a non-empty methods set, the reverse, both empty, and both populated. It should check that only the populated ids get set and that nothing throws.